After logging in from LoginActivity and coming back to the Tmall Genie screen, the nickname and ID fetch still behaves as if the user were logged out. The login state is read only once when the screen starts. The fetch should use the user's current login state.

Right now `init()` reads `isLogin` from `PrefUtils` once and keeps it as a snapshot. `aysncTaskTmallGenieNick` and the ID task it chains both rely on that snapshot. `initBtnStatus` reads a different key, "login_status". When the user logs in through LoginActivity and returns, the activity is probably not re-created, so `init()` doesn't run again and `isLogin` stays stale. The button state can then look right while the tasks act as logged out.

The smallest fix is to re-read `isLogin` just before starting the nickname task, inside the network-available branch. I could also refresh it in a lifecycle callback like `onResume`, or make the tasks read "login_status". But reading right before the fetch is the place the value actually matters, and it leaves the other paths alone. I'll keep the read in `init()` and update its comment. The two-key split between "isLogin" and "login_status" stays in place and probably needs a separate look. A test should log in, return to the screen, trigger the fetch with the network up, and confirm the tasks see the logged-in state.